When the native SQL query in WfDAO.createSQLQuery fails, the method prints the stack trace and returns an empty list. Callers cannot tell a broken query from one that matched nothing. A failure should reach the caller as an exception.

Today createSQLQuery builds a native SQL query, maps rows to javaClass under the alias, and returns query.list(). If a HibernateException is thrown, it is printed and swallowed, and the method falls through to return a new ArrayList. So a bad statement or a lost connection looks exactly like a query with no rows, and callers go on working with wrong data. I want to keep the printStackTrace so the logging stays as it is. After it, I will wrap the exception in a RuntimeException and rethrow it. The empty-list fallback then becomes unreachable and has to go.

Wrapping is better than declaring HibernateException on IWfDAO because it leaves the interface signature unchanged. The Javadoc should say that failures now throw. Callers that relied on getting an empty list probably need a look, since they will now see an exception. A test should stub a HibernateException and check that a RuntimeException comes out with it as the cause. It should also check that a query with no rows still returns an empty list.